On the recognize-crop screen, dragging a corner of a page's crop frame is not recorded anywhere. The page's file and the edited-crop record only change when the snapped page is saved, so an adjustment made while paging can be lost. The turn animation also seems to read the wrong field of the page when deciding between a 180 and a 90 degree turn. Each corner move should become that page's crop immediately, the turn should follow the page's card type, and the "default points" check should use the same shared definition as the pager adapter.

Right now the controller gives the pager adapter an empty `PagerActionListener`. The adapter forwards every corner move from `CropImageView` to `actionListener.onPointsChanged(position, points)`, and the controller throws it away. Apart from the coords-restore path, the only point where a crop gets written is the snapped-page path. That path calls `cropView.updateCropPoints()` first and then reads `getFullImgCropPoints()`, and it depends on that order. Because of this, any move on a page that is not saved through that path never reaches `scanFiles` or the edit map.

The fix is to have the listener do the same work the save path already does. It builds a `PointList` from the points, serializes it with Gson, sets `scanFiles.get(position).cropCoords`, and calls `updateEditedCrop(position, newCrop)`. I am not routing every move through the snapped-view save, because that only knows about the currently snapped view, while the listener already carries the page position. In the adapter, the move callback becomes `onMove`, so the view's callback no longer has the same name as the listener method. For the snapped save, I want to read the quad the user set on the view in picture pixels with `getCropPoints()`, and drop the refresh-then-read pair. I still need to confirm that `getCropPoints()` returns picture-pixel coordinates, as the full-image getter did. If it does not, saved crops would be scaled wrong.

The turn currently uses `file.orientation` to pick between 180 and 90. The new `AppUtils.getRotationDegrees` decides the certificate turn from `cardType` values 5 and 6, so the values this check lists are probably card types too. I am switching `angleType` to `file.cardType`. The default-points comparison in the coords-restore path moves from `PaperUtils.DEFAULT_POINTS` to `PointConstants.DEFAULT_POINTS`, which the adapter now uses as well. That way both places reject the same placeholder quad.

Some edge cases need a look. The listener indexes `scanFiles` by position, so a stale position after a page is deleted could throw, and I should check how the adapter rebinds. Null points would serialize as an object with no points field. Tests should cover these: a corner move on a non-snapped page updates that page's `cropCoords` and its edit-map entry; saving with a null snapped view leaves both untouched; coords equal to the default points are not applied; and the 180/90 choice follows `cardType`.